The phone-number check in the login module still pulls its dialog helpers from the old `dialogs` package and upper-cases the country alias with the deprecated `toUpperCase`. Both produce build problems or warnings as the project moves to the current helper location and Kotlin APIs. The check should compile cleanly against these and behave exactly as before.

Right now `checkPhoneNumberFormat` imports `showMessage` and `showPasswordDialog` from `dialogs`, but those helpers are now reached through `app.util2.DialogHelper`, so I point both imports there. The call sites keep the same names, so nothing in the body has to change for them. I still need to check that the `DialogHelper` versions take the same parameters as the old functions.

The country code comes from `selectedCountry.aliasCode.toUpperCase(Locale.ROOT)`. That function is deprecated in Kotlin, and `uppercase(Locale.ROOT)` is its direct replacement. I keep `Locale.ROOT` so the result does not depend on the device language, as the existing comment already says, for example with the Turkish dotted i. The rest of the flow stays as it is: `LoginApiHolder.loginApiService.checkPhoneNumber` and `getBodyOrThrow`. A test should pin down that a lower-case alias reaches `checkPhoneNumber` upper-cased even under a Turkish default locale.